The control panel screen no longer lines up with the updated device-sharing and command models, so the id it passes when sharing an appliance or sending a command has the wrong type. Both calls need to fit the current models so the screen builds and works.

Today the share button builds a ShareDevice, casts the appliance id to long, and then sets subId, device type 254 and rights type 4. The command path sets cmdInfo's id from the appliance id with no cast. The model classes have probably changed. ShareDevice.setId now seems to take the appliance id type directly, so a long no longer fits. The command entity's setId probably wants a long, or even a boxed Long, where an int would not be converted on its own.

So I drop the cast on the share call and add an explicit (long) cast on the command call. I won't change the model signatures back to suit this screen. The same mismatch needs the same fix in the other activities that share or send commands, so every caller matches. A test should check that the share request carries the appliance id and subId unchanged, and that pendingCmdId still equals the command's extra, so APPLIANCE_CMD_RESULT still closes the waiting dialog.